This wizard class is full of explicit (String) casts on values read from the row and form data maps: the GPS fields ("lattitude", "longitude", "threshold"), the parent key passed when building sub-page row data, "domID" and "titleKey". The maps probably already hold String values, so the casts are redundant noise. They trigger unnecessary-cast warnings and make readers wonder whether the maps hold mixed types. The same clutter exists in the feed-title building of ObjDetails. I want these reads to rely on the maps' declared value types, with exactly the same runtime behaviour as today.

Today, every lookup in this class that feeds a String-typed parameter or variable goes through a cast. Examples are the parent-key argument to wizPageUtils.createSubRowFormDataMap in both branches that build sub-page data, the three GPS values wrapped in E12Global.checkNull, the domId assignment, and the titleKey used to look up saved form data. If the maps are declared with String values, as the nearby ArrayList<HashMap<String,String>> txtObjList suggests they probably are, then these casts do nothing. They exist only as leftovers, and the compiler or IDE flags them as redundant.

Before removing them I have to confirm that rowDataMap and formDataMap really are declared with String values wherever they come from. If either is still a raw map or an Object-valued map, dropping the cast either breaks compilation or, worse, quietly changes which overload gets picked. That risk applies to checkNull or createSubRowFormDataMap if Object overloads exist. So I need to check the declarations and the parameter types of those two methods. It is better to fix the typing at the source and let the call sites read cleanly than to add @SuppressWarnings or keep casts "just in case". A cast is also where a wrong type would surface at runtime.

The behaviour for null values does not change. Casting null to String yields null, and the uncast read also yields null. The "lattitude" null guard, checkNull and the "key != null" check all keep handling it the same way. The conditional expression for key has a String on both branches after the edit, because formNo+"_1" is a String, so its type stays String. ObjDetails has the same pattern in its feed-title assembly, with reads from subFormRowDataMap and feedDataMap passed to checkNull. I'll clean those up in the same pass so the two classes stay consistent. I should also check any other callers that still cast values from these maps.

There is nothing new to test in terms of behaviour. The main check is that the project compiles without casts on these reads and that the redundant-cast warnings disappear. A regression test for the wizard should pin down the following: sub-page row data is still keyed by the parent key value, the GPS defaults still become "0" when empty, the domID title is still set on the table, and saved form data is still looked up by titleKey. Feed titles in ObjDetails should still be built the same way. Together these show that the casts carried no meaning.